In NewInspectionPoolActivity, the list that feeds the selector popup's left column is called permotList. The name says nothing about what the list holds, which makes the setup harder to read and to change. It should have a name that says it holds the left-column titles, with no change in behavior.

The activity builds a list of four strings, "巡检类别", "项目名称", "是否有序" and "巡检路线", and hands it to mSelectorPopupWindow.setLeftAdapterAddAll. The comment above it says these are the left-column labels and that a row position picks the label passed to setRightContent. The variable is named permotList, which is unclear and does not say what it holds. I will rename it leftTitles so it matches the comment and the method that takes it. I am not adding a constant or moving the list out of the method, because it is local and used once. A plain rename is the smallest clear fix.

The order of the strings and the call stay exactly the same. Nothing else uses this local, so no other code needs to change. A quick check that the popup still shows the four labels in the same order covers it.